The sequence number check in HeaderValidator hard-codes its bounds, 0 and 99999999, both in the comparison and in the log message. The message-order limits belong to the ebXML packaging definitions, and the validator should take them from there. Then every component agrees on one definition and a change to the limit cannot leave the validator out of step. While in the class, the CPA-not-found branch should be tidied so it throws its validation exception directly and does not go through a temporary variable. Behaviour should otherwise stay the same.

Today the sequence number validation parses the value with Integer.parseInt and rejects anything below 0 or above 99999999. Both bounds are inclusive, and the inline comment says so. The literals 0 and 99999999 appear twice, once in the condition and once in the StringBuilder that builds the log.fatal text. The same range sits in the packaging layer's idea of message order. Keeping a separate copy here risks drift. I'll point both the condition and the log text at EbxmlConstants.MIN_MESSAGE_ORDER and MAX_MESSAGE_ORDER, which means importing EbxmlConstants from org.dalbetec.ebmsh.message.packaging.

I'll keep the comparison shape as it is, a strict less-than on the minimum and maximum-less-than-value, so the inclusive semantics don't change. I still need to confirm that the constants hold exactly 0 and 99999999 and are int-compatible. If they don't, the comment's edge cases (0 and 99999999 pass, -1 and 100000000 fail) would silently shift. The exception description string "Sequence number is smaller than 0 or bigger than 99999999." stays a literal for now. That still duplicates the numbers, and it probably deserves the same treatment later. I'm leaving it alone so the error text seen by callers doesn't change.

The CPA lookup failure currently builds an EbmsEbxmlValidationException into a local `ev` and then throws it. Throwing it inline is the same behaviour with less noise. The ValueNotRecognized code, severity, message and the "CPA Validation" location all stay as they are. Tests should check the four boundary values against the validator: 0 and 99999999 accepted, -1 and 100000000 rejected with an Inconsistent error. They should also check that an unknown cpaId still yields ValueNotRecognized.